The mini-exam fragment binding modules still refer to injector types as `o.Ck`, `Ck.If` and `Ck.u2ca`. These names say nothing about what they are. Replace them with the real Dagger Android types so the bindings can be read and kept up to date like normal injection code.

Right now the notice-fragment binding module declares `NoticeFragmentSubcomponent` as a `Ck<Part2NoticeFragment>`, its `Builder` as a `Ck.If<Part2NoticeFragment>`, and `bindNoticeFragment` as returning `Ck.u2ca<? extends Fragment>`. From how they are used, these look like dagger.android's `AndroidInjector`, its `Builder`, and its `Factory`. The names themselves are unclear, so the wiring is hard to follow. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in the same places. The class names, the method name and the generic bounds stay as they are. I'll leave the misspelled `ContributeNoticeFragemtn` alone, because the doc comment explains the naming and renaming would ripple to callers.

The question, instruction, uploading and part-2 question modules follow the identical pattern, so they get the same edit. Any other places that still import `o.Ck` probably need a look too. If the shapes really match, the Dagger component graph should be unaffected. A build, plus a check that each fragment still gets injected, should confirm that.